The packet-building code in ChatManager no longer compiles. The outgoing packet type, its factory, the opcode holder and the hex-parsing helper have been renamed across the project, but this class still refers to the old names. Bring ChatManager in line so the client builds again and still sends chat messages the same way.

ChatManager currently builds its chat packet with the old names. It declares a NetPacket, creates it through PacketFactory2.create with PacketType.CHAT_MESSAGE, and writes the length byte and the text through the packet's buffer field. Its hex parser calls NetworkStatus.parseInt. Those types and members have been renamed elsewhere. The packet class is now ViewportManager, its byte stream field is stream, the factory is ColorScale.createBuffer, the opcodes live in AckOpcodes, and parseInt is reached through StateMachine. The sibling call sites in ChatHandler, Opcode, TaskWorker and ChatCommandParser are updated the same way.

This is a pure rename, so I keep the statement shapes exactly as they are. The same opcode constant, the encoded-length byte from StringUtil.getEncodedLength, then writeString, then enqueuePacket on the writer from CompareMode.selectRenderSurface. The connection null check stays as it is. Radix 16 stays. A test should confirm the module compiles and that a chat message still produces the same bytes: the length byte followed by the encoded string.